Several data-binding classes, including LinksListBindingImpl, compare variable IDs against bare integers such as 13 and 31 instead of the named BR fields. If the BR numbering shifts, these bindings quietly stop accepting or notifying their variables. They should resolve IDs by name so they stay correct.

Right now setVariable in LinksListBindingImpl checks BR.presenter by name but routes group and linksEnabled through the literals 13 and 31. The linksEnabled setter also calls notifyPropertyChanged(31). Those numbers are only right while BR happens to assign the same IDs. If BR gains or renames entries, the numbers move. The setters then return false, or the notifications fire for the wrong property, and nothing warns at compile time. The fix is to use BR.groupViewModel and BR.linksVisible. I'm assuming those are the names the layout declares, and I should confirm them against BR before relying on them.

The same pattern turns up across other bindings. Examples are 40 for linkListener, 6 for listener, 24, 26, 49, 55 and 64, so I'll convert them all the same way. Each notifyPropertyChanged call has to use the same constant its setVariable branch matches. A test should set each variable by its BR name, assert that setVariable returns true, and check that the expected property-change callback fires.